On the amount-entry screen for an order, the "max" shortcut fills in the smaller figure and the "min" shortcut fills in the larger one. Each button should fill in the amount its label promises, so users don't submit the wrong sum.

Right now clickMaxAmount calls applyAmountInput with minAmountText, and clickMinAmount calls it with maxAmountText. The doc comments match these crossed calls, so the swap looks deliberate, but each one describes the opposite button. minAmountText holds avaBalance and maxAmountText holds surplusMoney. I could swap which value each field holds, or relabel the bindings in the layout. Both would reach further, and other code probably reads these fields. The smaller fix is to point each listener at the field named like it and move the comments so each sits over its matching method.

The voucherUsed guard stays as it is in both listeners. When a voucher is applied, neither button changes the amount. A test should tap max and check the input equals maxAmountText, tap min and check it equals minAmountText, and confirm that neither tap does anything while voucherUsed is true.